The virement accounts callback still reads the activity's older field names: the account list as accountList and the context as mContext. The activity is moving to clearer names (accounts, context), in step with the other virement listeners. The callback must follow so it keeps compiling and filling the account spinner exactly as it does today.

The callback clears the activity's account list up front, so every non-success path ends with an empty spinner. On a good response with a non-null result, it writes the real account values into AppCaches, built with the activity's context. It then copies back every cached account whose type number is not in AppConfig.amalyAccount, and calls setupAccountSpinner. The problem is only naming. The activity's fields are being renamed to accounts and context, the way the tiers callback now uses connectedInfo, so the references here go stale.

I am only renaming the references and leaving the logic alone. The early clear, the cache-then-read order, the amaly filter and skipping the spinner setup on a null result all stay the same. Other listeners that touch these fields probably need the same rename, and I still need to check them. A test should confirm that a valid response fills accounts without the amaly types, and that a null body or result leaves the list empty.